The activities built on the generic lifecycle base, including the registration screen, profile edit, the register-way picker, visitor login and the QR code screen, cast `viewModel` to their own view-model type at nearly every use. The class is already declared with that type as its generic parameter, so these casts add nothing. They clutter the code and hide mistakes: a wrong cast compiles and fails only at runtime, where a plain call would fail at compile time. The request is to remove these redundant casts, and the similar ones on `findViewById` and adapter list reads, with no change in behaviour.

In this registration activity, `V2RegisterActivity<T extends RegisterViewModel>` extends `AbsLifecycleActivity`. Every use of `viewModel` is still wrapped in `((RegisterViewModel) viewModel)`. That covers `loadDefaultRegion(0)` in setup, `registerVisitor()` for guest access, and every observer wired up in `observeViewModel()`: region, size, oauth result, login user info, error message, registered user and IP info. It also covers the calls to `registerByOauth`, `registerByPhoneV2` and `loginByPlatform`, and the `getLoadingLiveData().postValue(true)` in the platform callback. The cast is the same every time, and it is noise, because the type variable is already bounded by `RegisterViewModel`.

The casts probably date from a time when the base class held `viewModel` as a raw or less specific type. Given the bound on `T`, the field's static type should already allow every `RegisterViewModel` method. I still need to confirm that `AbsLifecycleActivity` declares the field with its type parameter and not as a plain `ViewModel`. If it doesn't, removing the casts breaks compilation. The other activities in this cleanup depend on the same fact: `MyProfileViewModel` in the profile editor, `RegisterViewModel` in `RegisterWayActivity`, `LoginViewModel` through `LoginBaseActivity`, and `MyCodeViewModel`.

There are other ways to do this. I could keep the casts and add a typed getter, or cache a typed local at the top of `observeViewModel()`. Both add code just to work around a type the compiler already knows. Using `viewModel` directly is the smallest change and lets the compiler check each call against the real class. I'm deliberately doing nothing beyond that. Lines such as `showErrorDialog(error)` and the anonymous `Observer` classes stay exactly as they are.

For the edge cases: the erased type of `T` is `RegisterViewModel`, so the bytecode still refers to the same methods. Subclasses that bind `T` to a subtype keep their own overrides through normal dispatch. Removing the cast does not remove the runtime checkcast, because the compiler still inserts one when the field's erased type is less specific than `RegisterViewModel`. That check could never have failed if the base class creates the view model from the generic parameter, but that is worth a quick look. The same reasoning covers the other files. In `LoginVisitorActivity`, the local `LoginViewModel model = viewModel` no longer needs a cast, and `findViewById` returns a generic `T`, so the `(View)` casts go too. In `RegionAdapter`, `(Region) regions.get(position)` is redundant only if `regions` is declared as a typed list, which I should check. If it is a raw list, the cast has to stay.

Beyond what I can see, other activities on the same base probably have the same pattern. I'll search for `) viewModel)` across the project and handle those in the same pass, so the codebase ends up consistent and doesn't keep a mix of the two styles.

There is no logic change, so tests mostly need to show that nothing regressed. The project has to compile with the casts gone, which proves the generic typing really carries through. A smoke test of the register flow should confirm the following still happen. Picking a region updates the country code and name and triggers `checkIp()`. A size emission calls `registerByOauth` when `platformBean` is set and `registerByPhoneV2` when it isn't. Guest access calls `registerVisitor()`. A platform pick posts loading and calls `loginByPlatform` with `false`. An instrumented test that injects a mock `RegisterViewModel` and checks these calls would lock this down well.